The splash activity Elnorix carries dead code. A TextView is looked up in onCreate and never used, and its import exists only for that. The progress loop publishes a value multiplied by one. This clutter should go without changing how loading or progress behaves.

In onCreate, right after super.onCreate, the activity calls findViewById for txtHOME and stores the result in a final local, view, that nothing reads. No layout appears to have been set at that point, so the lookup probably returns null anyway. That local is the only reason android.widget.TextView is imported. In the loading task, publishProgress receives counter * 1, which is just counter written awkwardly. I will drop the unused lookup and its import, and pass counter directly.

None of this should change behaviour. The LoadViewTask execute call and the comment about onPreExecute setting viewSwitcher before onBackPressed can read it stay as they are, so that ordering is kept. The progress values the task publishes stay numerically identical. This goes along with similar dead-code cleanup in ListViewActivity. A test only needs to confirm that the build still compiles and that the progress updates come through as before.